Several test classes each carry their own copy of the same helpers: a tap that waits out the double-tap guard, and code that opens the Me tab and finds its view. Some of these copies drift and duplicate fragment lookups. Shared helpers should have one home, so tests stay consistent and easier to maintain.

Right now SettingsTest, ProfileTest and MeTabTest reach the Me tab through MeTestSupport.meTab, and MeTabTest also uses MeTestSupport.hasRows. WeChatTest and WebAppTest do not use the helper. They tap tvMe themselves and loop over getSupportFragmentManager().getFragments() to find the MeFragment view, and they skip waiting for the expected name. Each of WeChatTest, WebAppTest, AccountTest and YunExamTest also has a private tap that idles the main looper about a second and then clicks. These copies differ: some take a View, others an Activity and an id.

I'll move meTab, hasRows and tap into TestSupport, which already holds the shared helpers and the Screens rule, and point every caller there. Keeping a second support class would leave two places to look. In this file, SettingsTest, only the two meTab calls change. TestSupport needs imports for Fragment, RecyclerView, MainActivity, MeFragment, ShadowLooper and TimeUnit. tap needs both signatures, the View one and the (Activity, id) one, so that every existing caller still compiles. WebAppTest now waits for "王老师" to appear, so that name has to match its logged-in teacher. MeTestSupport probably goes away after this, but I still need to check that nothing else uses it.